The summary screen opens the selected PDF through a document wrapper that the other PDF tools no longer use. Those tools now open documents, including password-protected ones, with the PDFBox Android library. Summarisation should open documents the same way, with the file path and password the user gave, so that every feature goes through one library and a file that opens in one place also opens here.

Right now SummaryViewModel keeps the open document as a PageContext in its document property. It opens it with PageContext.open, passing the selected item's path, its password, and DocumentOpenOptions(true, false, -1L, -1L). The property exists because extractTextFromPageIndex reads the document from there rather than taking it as a parameter, and pages are then extracted in parallel. The other tool paths are moving to PDDocument.load with a MemoryUsageSetting. Where the old options were (true, false, -1L, -1L), they now use setupMainMemoryOnly(); where they had a 52428800L mixed limit, they use setupMixed. I match that: the property becomes a PDDocument, and I load with setupMainMemoryOnly() because the old flags here were the main-memory-only shape.

Several things still need checking. extractTextFromPageIndex and the parallel extraction probably call page-level methods on the old type, so each of those calls has to move to the PDFBox equivalent. Concurrent reads from one PDDocument also need a look for thread safety. The close path should release the document as well. The password may be null, and I need to confirm the load overload accepts that. The PDFBoxResourceLoader.init that the unlock, page-count and split repositories do before loading probably also has to happen before this load. A test should open an encrypted sample with its password and assert that the extracted paragraphs stay in page order.